If you leave a shop intro (for example, the candy shop intro) before its first animation frame appears, the intro's sound is stopped instead of held. When you come back, the intro doesn't pick up where it was. A pause at any moment should keep the clip's position, so that returning resumes the intro and it carries on to the next screen.

Right now mIsAnimationRunning turns true only inside onAnimationFrameChanged. The comment there says onPause saves a resume position only after that point. So there is a window right after mSequenceAnimation.start() and setSound where the flag is still false. A pause in that window probably takes the branch that stops the media player rather than saving a position, which leaves nothing to resume. The fix is to set the flag right after start(), since the sequence is running from that moment. The frame listener keeps setting it, which does no harm. I'd rather do this than add a separate "not started yet" branch in onPause. After completion the flag should still go false, so a pause then still stops the sound.

The same pattern exists in the Bowling, GiantWheel, OctoEat and Spinning intros, so each gets the same one-line fix. The comments that mention "before the first frame" need rewording in all of them. A test should drive the menu into an intro and pause before any frame runs. Then it should resume and let the sound play out, and assert that the following buying screen is shown.